The UI classes build nearly every user-facing message by chaining `new StringBuffer(...).append(...).toString()`. In TaskForcePopup this covers the settler and colonize dialog titles and prompts, the disband confirmation, and the "Add …" and "Colonize with …" menu items. Other UI classes such as MapInputMode, TaskForceDetailDialog, PersonFrame, FortificationButton and UpdateDisplay do the same. This is noisy, hard to read, and uses the synchronized buffer class for no reason. I want these messages written as plain string concatenation, with exactly the same text shown to the user, so the UI code is easier to read and maintain.

In TaskForcePopup, addSettlers builds two strings for the PopulationDialog ("Add settlers to " plus the unit name, and "Select the " plus populationElement.shortDisplay()). colonize builds the same "Select the " prompt. disbandUnitExecute builds the confirmation "Are you sure you want to disband " plus the name and "?". The menu builder creates "Add " and "Colonize with " labels. Each one allocates a StringBuffer, appends, and calls toString(). None of them is in a loop, and every piece is a short literal plus a method result. The buffer adds nothing here except ceremony.

I'll replace each chain with the `+` operator. The compiler produces equivalent string building, so the output is unchanged. The one subtlety is null handling. StringBuffer.append(String) writes "null" for a null argument, and concatenation does the same. The constructor case is different: `new StringBuffer(null)` would throw. That is why some other files wrap a leading name in String.valueOf. Plain concatenation of a null name yields "null" rather than throwing, so it is at least as lenient as the old code. Where a non-String value follows (an age, a rounded population, a Square, a type), concatenation calls String.valueOf on it just as append did. I'm not introducing a shared formatting helper or String.format, because that would change more than the readability problem calls for and could alter number formatting.

The same rewrite applies across the other UI classes that use this pattern, and I'll do them together so the style stays consistent. I should also grep for any remaining `new StringBuffer(` in UI code. There is no behaviour to test beyond message text. If anything is checked, it should be that sample labels, such as the disband prompt for a named unit or the "Colonize with …" item, come out character-for-character identical, including the leading spaces in the detail-dialog labels.